The background overlay provider returns tiles of an unclearly named type, `q_2`, instead of the Maps SDK's public `Tile`. Map tile overlays expect a standard `Tile`, so the provider cannot plug into the tile overlay API cleanly. It should return a proper `Tile` carrying the same 2x2 PNG.

At present `BackgroundOverlayProvider` caches a value of type `q_2` from `u6`. On its first call it draws a 2x2 bitmap filled with `color`, compresses it to PNG and wraps the bytes as `q_2(bytes, 2, 2)`. Every later x, y and zoom gets that same cached instance. The caching and drawing are fine. The trouble is the type: whatever consumes the tile presumably wants `com.google.android.gms.maps.model.Tile`, and `q_2` is an unclear internal class. I'll switch the field type, the return type and the construction to `Tile`. Its constructor takes width, height and then the data, so the arguments move from bytes-first to `Tile(2, 2, bytes)`. Swapping them by mistake would not compile, but it's the easy slip here.

I'll keep the lazy-cache logic as it is. Any call sites or a `TileProvider` wrapper that still expects `q_2` probably need updating too, so I should search for them. A test should check that `getTile` returns a `Tile` with width and height 2 and non-empty PNG data, and that repeated calls with different coordinates return the same instance.